The forgot-password step 1 screen's submit logic no longer matches the reshaped screen state and auth error types. The old "in progress", "success" and "API error" fields and the bare required-field error are gone. Submit should again validate the email, show progress, mark the request as sent, and surface failures, so password reset keeps working.

Right now `submit()` in ForgotPasswordStep1ViewModel flags an empty login with `AuthError.RequiredFieldError` and returns. Otherwise it launches a job that sets `inProgress`, waits 100 ms, and calls `smsRequestNewPassword` on the repository's `ioDispatcher`. It then sets `success` or `apiError`, using `copy` with those names. The state now holds `isSubmitted`, `isSubmitting`, `login`, `loginError` and `submissionError` in that order, and the required-field error is reached through its `instance`. ProviderViewModel gets the same treatment. I follow it and build each new state through the five-argument constructor, carrying every untouched field over from `it`, instead of keeping `copy` with the new names.

The risk is positional. `isSubmitted` and `isSubmitting` are adjacent booleans, so a swap would compile silently. On success I pass true, then false. On failure I keep `isSubmitted`, pass false, and put the throwable last. Behaviour otherwise stays as it was: a prior `submissionError` survives a later success, and `loginError` is not cleared on a valid submit. Tests should cover the empty-login case (only `loginError` set, no request made), progress toggling, success flags, and the failure path storing the exception.